When a user turns off the "allow always running" switch on the background-run permission screen, only the daemon service is stopped. The foreground keep-alive job service keeps running, which leaves the app alive in the background against the user's choice. Turning the switch off should stop that service too.

Right now `DaemonManager.stopDaemon` sets `enabled` to false, stops `DaemonService`, and then deals with the notification. Nothing stops `KeepLiveJobService`, so once it has started it outlives the switch being turned off. The switch already leads into `stopDaemon`; the existing test shows that turning it off stops `DaemonService`. So the fix belongs in `stopDaemon` and not in the activity. That way every caller that disables the daemon also stops the keep-alive service. I stop `KeepLiveJobService` right after `DaemonService`. I guard the call with a Lollipop-or-newer check, because job services only exist from that level, and the same version-check style is already used there for the notification channel.

For the test, I add a new one next to the existing one in `BackgroundRunPermissionActivityTest`. It turns the switch on and then off, and reads the shadow application's stopped services in order. The first one is the `DaemonService` stop, which I skip. The second must be `KeepLiveJobService`. This ties the test to the order of the stops, which is intended here.